The call that reads the app's manifest metadata passes the raw number 128 as its flags, with a comment explaining that the number means "get metadata." A reader has to trust the comment. The code should say directly which flag it requests, so it is clear and cannot quietly drift from its explanation.

Right now the lookup in a_2 calls packageManager.getApplicationInfo with this.a.getPackageName() and the literal 128. A comment says 128 is PackageManager.GET_META_DATA, and without it applicationInfo.metaData would be null, so "firebase_data_collection_default_enabled" would never be found. The behaviour is correct. The problem is only readability, because the meaning sits in a comment rather than in the code. I'll pass the named constant PackageManager.GET_META_DATA instead. It has the same value, so behaviour is identical. The comment then only needs to say why the flag matters, not what the number decodes to.

The null checks on packageManager, applicationInfo and metaData stay as they are. So does the note about Bundle.getBoolean returning false for non-boolean values. A test would check that a manifest entry set to true or false is still read. It would also check that a missing key still falls through to the existing default path.